The short-pay list fragment marks native ad records with a bare literal 2. The span lookup also uses a bare 2 to make those rows fill all three grid columns. Nothing ties these numbers to the adapter's own view-type definitions. Ad rows should stay full-width even if those definitions change.

Right now `ShortPayList_Fragment` builds a `RecordsDTO` for each loaded native ad and calls `setType(2)`. In `getSpanSize` it compares `adapter.getItemViewType(position)` against a literal 2 and returns a span of 3 for a match, otherwise 1. Both numbers have to agree with whatever `Adapter_ShortPay` treats as its ad view type, but nothing enforces that. If the adapter renumbers its types, ads would be laid out as single-column cells, or the wrong rows would stretch.

I'll reference `Adapter_ShortPay.Item2` in both places so the record type and the span check come from the same source the adapter uses. I'm not adding a new local constant, because it would just duplicate the adapter's value. `Item2` probably already equals 2, but I still need to confirm that so behavior stays the same. The same clean-up is happening in the news fragment with `EntryXinWen.TYPE_NATIVE_AD`. A useful test inserts an ad record and asserts it spans 3 columns while ordinary records span 1.